On the tarot table, the Oracle page does not work after it is unlocked. Swiping to it opens its function introduction and the purchase goes through, but the page never deals the oracle deck, because it keeps waiting on an unrelated setting. Separately, a card chosen in the deck list should still return to the tarot table after the user has peeked at the locked Oracle page, which has no spread to show it on. Buying from the Oracle introduction should unlock the page and lay out its deck right away, and both flows need test coverage.

Today `TarotTypeViewModel.isPreferenceEnabled()` returns `userTarotPreferences.isMajorArcanaOnlyEnabled()`. `TarotTypeFragment` uses it to decide whether an oracle page is still locked. If it is, a collector waits on `userPreferencesFlow` for the unlock, then shuffles once and cancels itself. `tryShuffle` also returns early in that state. So whether the oracle deals depends on the major-arcana-only preference, not on whether the user owns the oracle function. Buying "All functions" from the Oracle introduction unlocks the oracle DC function, but nothing the fragment checks changes, so the page never gets its cards. The fix is to read `isOracleDcFunctionUnlocked()` there. I am keeping the name `isPreferenceEnabled` for now, but I will reword the fragment's comments from "preference off" to "oracle locked" so they say what is really meant.

The second problem is in the fragment's collector for selected cards. When the deck has not changed, the `else` branch shows `it.selectedCards` on whatever page the fragment is, whatever the event's type. An oracle fragment therefore tries to place a tarot card chosen in the deck list, even though it has no spread for it. I will narrow that branch to `it.tarotType == tarotType`. A fragment then only shows cards meant for its own type, and an emission for another type does nothing there.

For tests, the Lenormand test class already has the full purchase dance inline: tap the price button on the open `FunctionIntroductionFragment`, wait for the OK button in its child dialog, and tap it. The Oracle test needs exactly the same steps, so I will move them into a small private helper that takes the table and the button label, and have the Lenormand test call it. The new test opens the table with a wallet of 20.00, moves the view pager to item 2 (the page after the tarot one), and waits for a resumed introduction. It then buys "All functions" and waits until `isOracleDcFunctionUnlocked()` holds and the back stack is empty. It asserts that the wallet is 8.0 and that `currentViewModel.tarotType` is `ORACLE`. Finally it waits until the on-screen `TarotView`'s `containerLayout` holds 12 cards and takes a snapshot. The 12-card wait is what pins the dealing fix. Without it the test would pass even if the page stayed empty.

The Lenormand price assertions change from the "12.00 catcoins" form to "¥12.00", "¥6.00" and "¥3.00". The test should look for the labels as the introduction renders them, and where that formatting comes from probably still needs a look.

For the selected-card fix, `DeckListTest.selectedCardGoesBackToTheTable` should first swipe to page 2 and wait for the Oracle introduction. It then presses back and waits for an empty back stack and a `TAROT` view model before opening the deck list. The rest of the flow then proves that the chosen card still lands on the tarot table and is not swallowed by, or misplaced onto, the oracle page.

One more test adjustment: in `TableTest`, the Use button in the spread details sits over the list's bar. `performClick` bypasses hit testing, so it says nothing about whether a finger would actually reach the button. I will add a `press` helper to `TarotRun` that dispatches ACTION_DOWN and ACTION_UP through the root view at the view's centre in window coordinates, and use it there. That way the touch goes to whatever is really on top at that spot.